The explosion particle setup carries a redundant double cast on each random velocity component. It clutters the code and suggests a narrowing step matters when it does not. Simplify it so the intent is clear, without changing how particles are generated or rerolled.

In both particle-initialisation loops of Explosion, each velocity component comes from `rand.nextInt()%30`, cast to byte and then to short. Java's remainder keeps the sign of the dividend, so the value is always between -29 and 29. That fits in a byte, so the byte narrowing never truncates anything. It only makes a reader wonder whether wrap-around was intended. Casting straight to short keeps exactly the same values. The reroll check (both components zero, or the absolute value of their sum under 10, which decrements `i`) and its behaviour stay the same. This matches the same tidy-up I am doing elsewhere, such as dropping byte casts on the colour-index picks in GameState.

I keep the short cast because the array stores shorts, and this way the conversion stays explicit. A test should seed the random source and confirm that every generated component stays within -29..29. It should also confirm that no particle ends up with |dx+dy| < 10, which is what the reroll loop enforces.